The two icon helpers in IconSupport, Icon and IconPainter, are hard to read and review. Their parameters and locals carry dollar-signed names like $composer, $changed, $dirty, $dirty2 and modifier$iv. Those names are awkward to type, easy to misread next to ordinary variables, and out of step with the plain naming being adopted in other files such as ComposeUtils. I want these functions to use ordinary readable names throughout, with no change at all to what they draw, when they skip recomposition, or what they hand to the restart scope.

Icon starts a restart group and builds a dirty bitmask from the caller's changed flags plus composer.changed checks on each argument. Bit 4 of i marks an omitted modifier and bit 8 an omitted tint. It skips only when the masked value equals 1170 under mask 1171 and the composer allows skipping. Otherwise it fills in defaults: ModifierCompanion.INSTANCE for the modifier, and LocalContentColor for the tint. It then resolves the ImageVector to a Painter and calls IconPainter. IconPainter does the same dirty bookkeeping for its four arguments. It remembers a tint filter, which is null for an unspecified tint, BlendMode-based on API 29 and above, and PorterDuff otherwise. It remembers a semantics modifier when a description is given, and finally lays out the painted modifier. Both functions register an update block on the scope with the original changed value.

The problem is only the names. $composer, $changed, $dirty, $dirty2 and modifier$iv make the bit arithmetic harder to follow. The two-step dance with modifier$iv and modifier in Icon is especially confusing: the incoming value may be replaced by the default before being copied into modifier. I'll rename them to composer, changed, dirty, dirty2 and givenModifier. givenModifier keeps the distinction from the local modifier that is actually passed on and captured by IconUpdate. Naming it just "modifier" would collide with that local.

I considered going further: folding givenModifier and modifier into one variable, or replacing magic masks like 1171, 7168 and -7169 with named constants. I'm not doing either here. The restart scope must receive the resolved modifier on both the skip and non-skip paths, and keeping two variables makes that explicit. Naming the masks is a separate readability step that would make a mechanical rename harder to verify. The comments already explain the bit layout well enough for now.

Edge cases are all about not disturbing semantics. In Icon the skip branch must still assign modifier from the incoming value untouched. The defaults branch must still clear the tint bits with -7169 when bit 8 of i is set, whether or not defaults are skipped. In IconPainter the tintChanged expression must keep its exact operator grouping: the xor-and-compare against 2048 combined with composer.changed(tint), or the 3072-mask check equal to 2048. Otherwise the filter object could be rebuilt or reused at the wrong time. The flags passed to IconPainter, (dirty2 & 112) | 8 | (dirty2 & 896) | (dirty2 & 7168), must be carried over identically.

Parameter names don't affect positional callers in Java, so call sites should need no edits. The same cleanup is happening in ComposeUtils, where $dirty becomes dirty, and elsewhere, where opaque field names get readable ones. ProcessRepository also drops its single-letter alias fields. I should check that nothing else still refers to the names I'm replacing. IconUpdate and IconPainterUpdate take their arguments positionally, so they should be unaffected, but I'll confirm they still call back with the same flags.

A test should pin down behavior rather than names. An icon with an omitted tint should pick up LocalContentColor. Recomposing with the same tint should reuse the same remembered ColorFilter instance, while a different tint should produce a new one. An unspecified tint should yield no filter. A null content description should add no semantics, and a non-null one should expose that description. Recomposing with unchanged arguments should skip.